The shared server test base needs two things. First, tests have no way to rotate a screen they opened and keep working with the new instance, so state loss across recreation goes untested. Second, logging in again while already logged in returns right away, before the new login's token has arrived. That is wrong, because each login issues a new token, and tests that log in again after a server restart end up using the stale one.

Today `login` drives LoginPwdActivity and waits only until the user bean's token is non-empty. If a token is already present, that condition holds at once, so the wait ends before the new login response arrives. Any later request then uses a token the server may no longer accept. I'll read the token before starting and also wait until the current token differs from it. This covers both cases: a first login, where the earlier token is empty, and a repeat login. The `nextStarted` drain afterwards stays as it is.

For rotation, Robolectric's ActivityController already offers recreate(), but open() probably doesn't return the controller. Rather than changing open's signature, I'll read the shadow's "controller" field through ReflectionHelpers, recreate, and return the new activity. Tests can then continue on the new instance. Examples are PutQuestionActivity keeping uploaded pictures, and a choice made across a rotation still landing in the right field.